The music item model no longer matches what the server sends: duration arrives as a whole number, and the core fields are public while `local` alone has an odd `getLocal` accessor. Music items should deserialize cleanly and expose consistent bean-style accessors for id, name, duration, local and file path.

Today MusicItem keeps id, name, duration and filePath as public fields, with duration typed as long. The `local` flag is package-private and reached through `getLocal()`, which is not the usual boolean accessor form, so a bean-based mapper probably sees a property named by the getter rather than the `isLocal` convention. I want duration as an int to match the payload, the same kind of alignment being made to other models whose id, targetValue and deliverystatus types are changing to match the API. I'll make id, name, duration and filePath package-private and give each a getter and setter. I'll also rename `getLocal` to `isLocal`. filePathUrl, iconPath, position and isPlaying stay public for now.

Every caller that reads these fields directly from outside the package, or calls `getLocal()`, has to switch to the accessors. Code that stored duration in a long variable needs a look for narrowing. A test should deserialize a sample JSON item and check id, name, duration, local and filePath through the accessors.